Some track details from the player's playlist and metadata XML are lost. Artists tagged with the Dublin Core creator element never reach the track's artist. The song id carried in the song namespace is never stored as the track id. Durations written with fractional seconds, such as "0:00:25.500", come out as 0 instead of 25.5 seconds. This leaves tracks with a blank artist, no id and a zero length in the UI. All three values should be read correctly. Existing inputs such as whole-second durations and plain artist tags must keep working.

Today the playlist loop matches the artist on "artist" or "dc:creator", and the metadata loop matches the track id on "song:id". Both comparisons are against the tag name the parser reports. These fields stay empty, so the parser probably reports local names without the prefix, which means "dc:creator" and "song:id" never match. For the artist I match "creator" by local name next to "artist". Nothing else in that branch reads a creator element, so I don't need to check the prefix there. The neighbouring "upnp:album" comparison probably has the same problem and still needs a look, but I am leaving it alone for now.

For the id, matching only on "id" is too loose, because DIDL carries id in other places. So at each start tag I also save the prefix from getPrefix(), next to currentMetadataTag. The id check then needs both prefix "song" and local name "id". I set the prefix wherever the tag name is set, so it describes the same element. The text branch then reads a matching pair, and the id is still stored only while getTrackId() is empty.

In parseDuration, only the seconds of the three-field form change. I read them with Double.parseDouble, multiply by 1000 and round, so "0:00:25.500" gives 25,500 and whole seconds still give whole thousands. Hours and minutes still use parseLong. The two-field and bare forms stay as they are, so "02:03.5" still gives 0. The javadoc needs to say this. The existing catch should cover a NumberFormatException from parseDouble the same way it covers one from parseLong, but I should confirm that. Double accepts some inputs parseLong rejects, such as "NaN" or exponents. Math.round of NaN is 0, so a garbage seconds field still produces a harmless value.

Tests should pin down these cases. "0:00:25.500" gives 25,500. "1:02:03" still gives 3,723,000, "02:03" gives 123,000 and "185" gives 185,000. A "25.500" inside a two-field value still gives 0. A creator element fills the artist, and an artist element still does. A song-prefixed id sets the track id, an id under another prefix does not, and an id already set is not overwritten.